The installation info screens still read the old field names from InstallationSettingInfo and still call QIcon with its old tint parameter. The shared UI components and data classes now use new names: label and value on the info item, and a new name for the icon tint argument. Until these call sites are brought in line, the file won't compile. What it displays should stay exactly the same.

Right now InstallationInfoItem and InstallationSubInfoItem read item.title and item.description, and NetworkStatusInfo passes tint to QIcon. The info model now exposes label and value, and QIcon takes tintColor, so these references no longer compile. I could add compatibility aliases on the model or the icon instead. But the other screens, like the Wi-Fi connection screen moving to title, trailingIcon and buttonText, are being switched straight over to the new names. Keeping both names would leave two vocabularies around, so I'll rename at the call sites.

Behaviour has to stay the same. In InstallationInfoItem the value still shows "-" in demo mode or when it's blank. InstallationSubInfoItem still shows its value as given, with no fallback. The comment above it says this, so I'll update its wording to say label and value. The tint logic doesn't change either: primary colour when the status is NetworkStatus.Active, null otherwise. A preview or screenshot test should check that demo mode and a blank value both show "-", and that only the active network icon is tinted. Anywhere else that builds InstallationSettingInfo with the old title or description names still needs a look.